When a user confirms dismissing a per-forum recommendation card, the app builds a dismiss request but never sends it, so the feed service is never told. The same problem affects the recommend-forums and share-users paths. The dismissal should reach the feed service so dismissed recommendations stop coming back.

Today, in UserRecommendConfirmListener's onClick, the per-forum branch builds a FeedRequest, sets its type to 2, reads ref.activity and calls StringUtil.checkEnvironment(). Then it stops. The request is thrown away, and the class comment even says it is never sent. The else-if branch, taken when ref.listener is non-null, records the close time and clears the cache locally, and I am leaving it alone. The per-forum case has nothing local to fall back on, so unless the request goes to the feed service, the dismissal has no effect on the server.

The fix is to pass the request to FeedLoader, constructed with the activity and requireAuth true, and call send(request), since a dismissal belongs to the signed-in user. The same gap exists in RecommendForumsConfirmListener and ShareRecommendUsersListener, so each gets the same one-line call, and the class comments get updated to match. What send() does with the request, and whether ref.activity can be null at this point, still needs a look. A test should check that confirming on a per-forum model sends exactly one type-2 request. It should also check that the global/null path makes no call and only writes prefs and clears the cache.